The song browser tab in the records screen reaches into the running game activity's singleton for everything. It gets the song and artist lists from it, asks it to play a chosen song, and relies on getLifecycleActivity(). That means the tab only works while the game screen is alive and holds a record manager. When the records screen is opened on its own, loading or playing can fail quietly. The tab should load songs and artists and start playback without depending on the game screen. It should also show only its own search item from the shared menu.

Today TabSongs fills songs and songArtists in a try block by calling MainActivity.getInstance().getRecordManager(). When a user taps a song, it finishes the host activity and then calls the same record manager's playSong. Dialogs and UI-thread posting go through getLifecycleActivity(). So the fragment is tied to a live MainActivity instance holding a record manager. If that instance is missing, the exception is caught and swallowed. On first creation the lists stay empty, and a tap closes the screen without playing anything. The sibling tabs share this coupling, and they are being moved off it at the same time: TabRecords gets its lists from RecordRepository and plays through RecordPlayer.play, and TabLessons launches MainActivity with an intent extra.

For this tab I want the data to come from RecordRepository.getInstance(). First I call loadSongs(getContext()), then read getSongs() and getSongArtists(), all inside the same try block. Keeping the try block means a failure still leaves the previous (empty) lists, as the comment says. Playback goes through RecordPlayer.play(getContext(), song), which needs only a Context. I could keep a record manager and look it up some other way, but that keeps the singleton dependency the whole change is removing. The repository and player are context-driven, so the fragment works from whatever activity hosts it.

getLifecycleActivity() gets replaced by getActivity() everywhere: the immersive dialog, the finish() before playback, and the two runOnUiThread guards in the image-loading code. The null checks before runOnUiThread stay as they are. Those callbacks run off the UI thread and can arrive after the fragment is detached. The finish() calls are not guarded. That is unchanged from today, where getLifecycleActivity().finish() was also unguarded. I also keep the order of finish() and then play, matching TabRecords.

The menu file is shared, and after inflating it the tab would show every item in it. Right after inflating, I walk the items from the last index down to zero and remove every one whose id is not R.id.menuitem. Iterating backwards avoids skipping entries as the menu shrinks. TabRecords gets the identical loop. The existing code then finds R.id.menuitem and reuses it as the search button, so that lookup still needs to succeed.

Tests should check a few things. Opening the records screen without a game screen lists the repository's songs and artists. Picking a song finishes the host and hands the song to RecordPlayer. The tab's options menu ends up holding only menuitem. A thrown load error should leave empty lists rather than crash. The new Robolectric test file for the records package, which imports RecordPlayer, RecordingController and ShadowMediaPlayer, looks like the place to cover these.